Some chrome components need to show a bitmap, such as a downloaded image, as a view background. Today GNOUtils has no common way to turn a Bitmap into a Drawable at the screen's density or to set it on a view. Callers either repeat that work or get images scaled at the wrong density.

GNOUtils already holds small shared helpers like isModal and has getAppResources, which the class probably uses for app-level resources. What it lacks is a bitmap-to-drawable conversion. If I built a BitmapDrawable without passing Resources, the deprecated constructor would use the default density rather than the display's, so images would draw at the wrong size. Passing getAppResources() into the BitmapDrawable constructor ties the drawable to the screen's density. A matching setBackgroundDrawable(drawable, view) helper wraps view.setBackground, so callers go through one place and can stub that place in tests.

I keep both as static methods, in line with the rest of the class. I do not add a separate context parameter, since app resources already carry the display metrics. Null bitmaps are passed straight to BitmapDrawable. Null views are not guarded, so callers have to supply a real view. A test should check that the drawable's bitmap is the one passed in, that its density matches the app resources, and that the view's background becomes the given drawable. I still need to look at which callers in the other changed files should move onto these helpers.